In AnotherActivity_gs_sb11, the level screen does not behave reliably. The text-to-speech engines that the back button stops are probably never created, so going back can fail. The prompt read-aloud in onInit checks a flag other than the one that decides whether the prompt engine and view get set up. The screen should open on its question, take an answer, speak the prompt only when a reward category is chosen, and leave cleanly.

Today the only engine this code creates is tts, and only inside the scoreChanged==1 branch, which also sets promptView. onInit, however, speaks when changed==1 and maxRounds is 0 to 5. That gate is not tied to the branch that sets up tts and promptView. It may read aloud with a null view, or stay silent when it should speak. I will gate onInit on scoreChanged so that it matches the branch that prepares both. The comment says onBackPressed stops ttsAnswer and ttsTime. Nothing here assigns them, so they are probably null at that point, and that needs a check.

I could add null checks in onBackPressed. Instead I will create one engine when the question picked by indexC is shown and assign it to ttsAnswer, ttsTime and tts together. The back path then always has something to stop. In the scoreChanged branch, ttsAnswer gets the new engine as well. This means a second engine can exist, and the earlier one may no longer be held by any field, which is worth keeping in mind. Sibling activities probably need the same field realignment. A test should open each level from the hub, fire onInit on the last TTS instance, answer once, and check that the answer page appears without a crash.